The app's Kotlin sources refer to generated resources in inconsistent ways. Some files import the resource class under the alias ViewIds. Others alias only its id part under that same name. A few pass raw numeric resource IDs that nobody can read and that break when resources are regenerated. The same name meaning two different things is confusing, and hard-coded numbers are fragile. Every file, including the CounterView custom view, should refer to resources the standard way, through the plain R class and named resources. Behaviour must not change.

CounterView imports cn.talnotix.renrenli.R under the alias ViewIds and uses it in its attribute-reading initialiser. It reads the default border colour from ViewIds.color.md_grey_400. It gets the styleable array ViewIds.styleable.CounterView and then reads text size, text colour, border size, round size, border colour, draw style and init_count from the typed array. Across the project the alias means different things. In some files ViewIds is the whole R class. In others, such as the loading fragment, LoadActivity and the test fragment, it is R.id, and those files also import R, so both names point at the same resources. That is where the confusion comes from.

The cleanest fix is to drop every alias and write R.* directly. One alternative is to pick a single meaning for ViewIds and keep it everywhere, but that still hides the standard R name behind an invented one. I would rather have code that reads like any Android project. In CounterView this is a pure rename: the import becomes plain R and each ViewIds.color or ViewIds.styleable reference becomes R.color or R.styleable. The default values, the null handling when context is null, and the recycle call after every attribute is read all stay exactly as they are.

Other files need the same treatment. Files that alias the whole class change their import. Files that alias R.id lose that import, since they already import R, and ViewIds.x becomes R.id.x. The about fragment passes the literals 2131427420 and 2131689503. I believe these are R.layout.fragment_about and R.string.title_about, but I need to check that against the generated resources before relying on it, because a wrong guess would show the wrong screen or title. There are further files to sweep as well. A project-wide search for "as ViewIds" and for large integer literals in resource calls should catch them.

There is no logic to test. The compiler will flag any ViewIds reference left behind. A quick check that CounterView still inflates from XML with its custom attributes, and that the about screen shows the right layout and title, covers the risk.